HttpConnection's stream accessors are still called openInputStream, openOutputStream and openDataInputStream. The FileAccess contract it implements now probably expects getInputStream, getOutputStream and getDataInputStream, which socket connections already use. HTTP connections should expose their streams under those same names, so callers can treat every stream connection alike and the code builds again.

HttpConnection implements FileAccess and marks openOutputStream, openInputStream and openDataInputStream with @Override. The output and input methods check whether connection is null first. openInputStream returns the response body, or the error stream for non-2xx responses, and openDataInputStream wraps openInputStream in a DataInputStream. The new SocketConnection exposes getInputStream, getDataInputStream and getOutputStream as overrides. That suggests the stream contract now uses get* names, though the FileAccess declaration still needs a look. If it has changed, the @Override annotations here no longer match anything and the class does not compile.

I will rename the three methods and leave their bodies alone. I prefer this to keeping the open* names as aliases, because two names for one accessor invite drift. The internal call inside the data-stream method has to follow the rename, or it points at a method that no longer exists. Any callers of the old HttpConnection names elsewhere also need updating. FileConnection keeps openInputStream and openOutputStream in the new test, so I leave it as it is. The HTTP test should start a local server, send an X-Key header, and read back a body of "tile " followed by that header value through getInputStream.